The quote repository's anonymous resource objects declare their save-result overrides as explicitly public. That modifier is either redundant or widens the hook beyond what the base resource class intends, and the IDE flags it. The overrides should keep the base class's visibility, matching how other repositories declare them.

In both requestQuote and the second request that tracks newId, the anonymous NetworkUnboundResource<Quote> subclass overrides saveCallResult with an explicit public modifier. In Kotlin, an override inherits the visibility of the member it overrides unless it states its own. So the keyword is either noise, if the base member is already public, or it widens a protected hook to public. Either way it is not what the repository needs. The hook is only meant to be invoked by the resource's own fetch flow.

I am only dropping the modifier and leaving the bodies alone. The first still stamps item.updated with System.currentTimeMillis() before dao.insert, and the second still records newId before inserting. One thing needs a check: if the base declares saveCallResult as protected, then nothing outside the resource hierarchy can be calling it on these objects. No other files change, so that should already hold. A compile of the project is the real test. Behaviour tests for the stamping and newId tracking should pass unchanged.